The product-change callback in the OTA detail listeners takes two price values as `i` and `i2`. From the signature alone, a reader cannot tell which is which. Please give these parameters meaningful names, consistent with the sibling listeners, so the code is easier to follow and the two values are less likely to be swapped. Behaviour must stay exactly the same.

`ProductLayoutListener.onItemChanged(int i, int i2)` first asks `PatchProxy.isSupport` whether a patch is registered. If one is, it boxes both ints into the argument array for `accessDispatch` and returns. Otherwise it calls `FlightOtaDetailAdapter.bindPlusPrice` with the adapter, the item info, both values, and the captured holder's `plusPriceLogo`, `priceText` and `plusPriceText`. The only problem is readability. Going by how the values flow into the price binding, the first is the total price and the second is the total profit price. I name them `totalPrice` and `totalProfitPrice`, the same names I'm using for the matching callbacks in `ProductClickListener` and the go-back adapter's listener.

This is purely a local rename, so nothing outside the method is affected. The `PatchProxy` hash string, the `Class[]` of `Integer.TYPE` values and the argument order all stay the same. I'm not renaming the interface method itself, and callers don't depend on parameter names. I also won't restructure the `PatchProxy` guard, because every method here follows that pattern. I need to update every use inside the method consistently: both `PatchProxy` arrays and the `bindPlusPrice` call. A test should confirm that the first argument still reaches `bindPlusPrice` in the price position and the second in the profit position. It should also confirm that the patch-dispatch path still receives both values in their original order.